The tab title styler, like several other screens, calls setVisibility with bare numbers such as 8 and 0. A reader has to know or look up which visibility state each number means. These calls should name the state directly so the code reads on its own and is harder to get wrong.

When a tab is unselected, TabTitleStyler looks up the custom view's selectedTitle and title text views. It hides the first with setVisibility(8) and shows the second with setVisibility(0). A comment above the first call explains that 8 means GONE and 0 means VISIBLE, along with what each call does. The same literal pattern appears in PlanAdapter, ChartInfoAction and GlobalMarketObserver. I want the named View.GONE and View.VISIBLE constants in all of those places. They compile to the same values, so behaviour does not change. Only the meaning becomes visible at the call site.

I keep the change mechanical and do not rework these methods into helpers. That keeps the risk near zero. Each file needs View in scope; TabTitleStyler and the others probably import it already, but I still need to check. The explanatory comment becomes redundant, so I may trim it. No test should see a difference. Existing checks on visibility after tab selection should still pass.